The helper class in app.base.lang.strings that joins ids into a space-separated string is named MathUtils, but it does no math. The name misleads anyone reading the settings and share code. Give it a name that says it works on strings, and keep behaviour the same.

In AppSettings, the loop that turns an int array of ids into one string calls MathUtils.concat to insert a space between entries. It then calls MathUtils.newBuilder(value).append(...) for each id. The class comment itself says these are string joining helpers for space-separated ids, so the only problem is the class name. I am renaming the class to StringUtils in place, private constructor included, and not moving these methods into some other string utility. That keeps the change a pure rename with no risk to behaviour.

Every caller has to follow. Here that means the import and the two call sites in the id-joining loop. ShareIntents needs the same edits in its own loop. Other references to MathUtils still need a project-wide search, since a missed one will fail to compile. A test should check that joining several ids still gives the ids separated by single spaces with no leading space, and that an empty array gives an empty string.